Picking a contact from the contact list does not give the caller a usable vCard. The result should come back as RESULT_OK with type text/x-vcard and a file URI pointing to a vCard for the contact that was tapped, for example containing "FN:Grace Hopper". Today the written file's location is lost, so other screens cannot attach or share the contact.

Right now the list is backed by a ContactsCursorAdapter over the Contacts query, so each row is a cursor position. getVCard, though, takes a Contact and needs its lookup key. The click path is probably built around Contact objects, so it cannot get a proper Contact from these rows. On the result side, getIntent().setData(...) is followed by setType("text/x-vcard"). On Intent, setType clears the data, so the caller gets the MIME type but no URI. The fix there is to set both in one call with setDataAndType.

For the list, I drain the cursor into contactList and listContactClass, building each entry with a new Contact(name, lookupKey) constructor that I add to Contact. Then I close the cursor, since nothing holds it any more. I post the ContactAdapter creation, setAdapter and pDialog.dismiss to updateBarHandler so they run on the UI thread; the fields these use probably already exist but still need a look. The rows keep the "display_name ASC" order. A test should add two contacts, wait until the adapter holds two rows, click position 1 (Grace Hopper after Alan Turing), and check RESULT_OK, the type, and that the file at the data path contains "FN:Grace Hopper\r\n".